In the saved-card dialog, when the card list is scrolled and the user enters a CVV on a card further down and confirms, the payment goes ahead with a different saved card. The card charged should always be the one whose row the user filled in, for both the 3DS flow and the pre-order time-slot flow.

The confirm handler loops over the ListView's child views, finds the row whose edt_cvv field was filled, reads the CVV from it, and then takes the card with cards.get(i). But listView.getChildAt(i) indexes only the rows currently laid out on screen, because ListView recycles views. Once the list is scrolled, child i is not adapter position i. The CVV comes from the correct row while the card object comes from an earlier entry in cards. That wrong card is then passed to start3ds or, when preOrderTimeSlot is set, to confirmPreOrderTimeSlotCard.

I am converting the child index into an adapter position by adding listView.getFirstVisiblePosition(). I am doing this in both branches, since they share the same lookup. When the list is not scrolled the offset is zero and nothing changes. A test should scroll the list so the first visible position is greater than zero, enter a CVV in a visible row, and check that the matching card is the one used in both flows.